Other code needs to fetch a picture by its address and get back a bitmap taken from Glide's cache, or null when it can't be had. Today it cannot do that cleanly with a plain string address. The loader's Glide call also uses short unclear method names instead of the normal Glide calls, which makes it hard to read and keep working.

Right now decodeBitmap is generic over the url type. It builds ImageRequestOptions from GlideDefaults, then asks Glide for a cached File at 500 by 500 and decodes that file path with BitmapFactory. Any exception is caught. The Glide chain uses the unclear names l, a and t0 where I expect download, apply and submit. Code elsewhere that holds a nullable String address needs one simple static entry point that returns a nullable Bitmap. Making every caller name the generic type would be awkward, more so from Java.

I'll add loadBitmap(context, url: String?) annotated with @JvmStatic. It only hands off to decodeBitmap, so both entry points share one path and one fallback on error. I'll also rename the chain to download(url).apply(options).submit(500, 500).get(). A null context or a null url ends up in the existing catch. This probably returns null, but the catch body still needs a look. A test should check that a valid address gives a bitmap and that a null context or a bad address gives null rather than a crash.